Code in several screens reads shared settings through different preference helpers: SharedPreferencesUtil, PrefUtils, PreferenceUtils and SharedPrefUtil. Each has its own key names for the "ads removed" state. The theme chooser's ad check should read through the same shared preference access as the rest of the app, so ad hiding behaves the same on every screen.

In ChooseThemeActivity the ad block is hidden when SubHelp.isSub(this) is true or when SharedPreferencesUtil.getBoolean(this, SharedPreferencesUtil.Keys.AD_REMOVED, false) returns true. In that case it sets showAD to false and makes rl_ad GONE. The other screens that change alongside it (BannerActivity, BgBannerActivity, ShareActivity) are moving to PreferenceUtil.getBoolean with PreferenceUtil.Keys.AD_REMOVED. Some of them now read that key where they used to read removeAd or IS_VIP. So this file should read through PreferenceUtil as well. Otherwise it may still be checking a different store or key from the rest of the app.

The fix is only to change the import and the single call. The condition stays the same: subscription first, then the stored flag, with false as the default. Because SubHelp still short-circuits, subscribers keep losing the ad. I still need to confirm that PreferenceUtil.Keys.AD_REMOVED maps to the same stored name the old helper used. If it does not, users who already removed ads would see them again. A check should pin down that rl_ad is GONE when only the flag is set and visible when neither condition holds.